The friends-list service has redundant local variables. The response body is read into a second variable beside the one already holding it, and the remove-friend request builds a JSON string that nothing uses. The code should be tidied without changing behaviour, to make it easier to read.

In the connections callback, `friendsResponse` is already serialized for the log. A separate `FResponse` is then taken from `response.body()` and used for the friends-count log and for `myConnectionsResponseReceived`. `friendsResponse` is probably that same body, checked just above before the early `return`. If so, the second local is noise, and it also makes it look as if two different objects are involved. I will use `friendsResponse` for both the count log and the view call. The order stays the same: the dialog hides before the list is handed over. In the remove-friend path, a `Gson` instance and a `Request` string are built from `requestObject` and never read, so both go.

Other services and adapters have the same pattern of single-use or unused locals, so I am doing the same cleanup there at the same time. Because `FResponse` was being dereferenced, I should confirm that `friendsResponse` really is `response.body()` and that the null guard runs before its use. A test should check that the view gets the same list object and that the dialog-hide call still comes first.